When the splash screen activity is destroyed, the splash ad it is showing is never destroyed with it. The ad view is also held in a static field that outlives the activity. The ad's lifetime should end with the splash screen, so nothing lingers after it is gone.

Today SplashAdActivity keeps _splashAdView and _splashContainer in static fields. The only cleanup is in load, which calls destroyAd on an earlier view before it makes a new one. Nothing runs when the activity itself goes away. So a loaded ad, and a view tied to a dead activity's context, stay reachable through the class. I will make both fields instance fields. Then I will override onDestroy to call destroyAd when _splashAdView is non-null, before calling super. The null check covers a splash that is destroyed before any ad view exists.

Doing the cleanup only on the path that moves to GameActivity is not enough. The system can destroy the activity without going through that path, and onDestroy covers every case. The earlier-view check in load stays; its comment needs rewording now that the field is no longer static. The test serves a Facebook ("f") splash and waits until the container has a child. It then reads SplashAdView's private splashAd NativeAd by reflection, destroys the controller, and asserts that ad.isAdInvalidated is true.